The security settings dashboard-balance toggle still saves through the old service-calling helper. The other settings screens are moving to the shared account navigator. This screen should send the same save request through that shared helper, so that settings navigation and service calls have one consistent entry point.

Right now the dashboard toggle listener sets disableDashboardBalance to the inverse of the toggle value. It builds a DashboardSettingCallback and hands the input to ServiceCaller.callService. With it go a SecuritySettingsActivityDashboardSaveReceiver, a null failure slot and the default error-handling behaviour. Sibling classes such as the permissions action, the additional confirmation action and the warnings receiver are switching from ServiceCaller to AccountDetailNavigator. DefinitionsActivity already calls AccountDetailNavigator.launch with an input, a binding, a success callback, a null and the error behaviour. So launch looks like the matching call here.

The fix is to swap the import and the constructor, and call launch with the same arguments in the same order. The weak reference to the activity stays. I still need to check that launch's parameter types accept DashboardSettingCallback and the save receiver. The receiver probably needs its callback renamed from onResponse to onSuccess, like the warnings receiver. A test should check that flipping the toggle sends an input whose disableDashboardBalance is the inverse of the toggle value. It should also check that the receiver still gets the toggle value on success.